In the play history screen, the page-change listener on the content pager is registered and implemented through single-letter methods (`a`, `b`) on `ViewPager` and `ViewPager.e`. These are unclear, and the selected-page handling that shows the clear button is hard to read. It should use the normal `ViewPager` listener API so the tab-switch logic is readable and matches the other activities.

Right now `PlayHistoryActivity` attaches an anonymous `ViewPager.e` through `contentPager.a(...)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` has real work: a switch on position that reads each fragment's history count to decide whether the clear button shows. With two overloads both named `a`, you can only tell which is the scroll-state callback and which is the scroll callback by counting arguments. `b` is the page-selected handler, but its name doesn't say so.

I'll register with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`. I'll map `a(int)` to `onPageScrollStateChanged`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageSelected`. The bodies stay exactly as they are. The same rename is happening in `DownloadActivity`, `BookBrowseActivity` and `MaterialOrderActivity`, so the screens stay consistent. The mapping is the main thing to get right: the wrong one would move the clear-button logic into a scroll callback. A test should switch tabs and check that the clear button's visibility follows the selected tab's history count.